The grid spacing code reads span index, span size, span count and orientation through single-letter calls such as a(), b() and h(). It is unclear what each call returns, so the offset maths is hard to review and easy to break. Grid spacing should read these values by their public RecyclerView names, so the code stays understandable and maintainable. Item offsets must not change.

SpacingCalculator reads four values from GridLayoutManager and its LayoutParams for each item: the span index, the span size, the span count, and whether the grid is vertical. For a vertical grid, left is (1 − spanIndex/spanCount) × betweenSpacing and right is (spanIndex + span)/spanCount × betweenSpacing, both truncated with toInt(). With 12, 3 spans and index 1 this gives 8 and 8, as the comment says. A horizontal grid gets the full gap on the left and 0 on the right. Top spacing applies only to vertical grids where shouldApplyTopSpacing returns true. The arithmetic is fine. The problem is that every input comes from a call like a(), b() or h(), whose meaning is unclear. I will swap each one for the property it actually is: spanIndex, spanSize, spanCount and orientation. I could hide them behind small extension helpers, but the direct public properties are already readable, so an extra layer adds nothing.

The same renaming is needed in SpanOffsetDecoration, the span-size lookup in the grid layout manager, and the snap helpers, which use the same unclear calls. Other files probably need a look too. A test should fix the offsets without a device: vertical with 3 spans and index 1 gives 8/8. A horizontal grid gives spacing/0. Top spacing appears only for vertical grids when the callback returns true. Items that fail shouldApplyOffset keep their left/right values unchanged.